In the art-fetching code of ServerHandler, the local variable holding the server's reply is named `bites`. That reads as a typo for "bytes" and makes the two methods harder to scan. The variable should be named for what it holds, with no change in behaviour: same log output, same bitmap decoding, same stored data.

Two places in ServerHandler post a multipart request with owner, fileName and size fields and read the reply into a byte array called `bites`. The first logs its length and decodes it with BitmapFactory.decodeByteArray into a Bitmap stored under "Image". A comment there says an undecodable reply stores a null Bitmap. The second logs the length and stores the raw array under "Image". The name is just a misspelling. It hides nothing and changes no logic, but it looks wrong to anyone reading the method.

I rename the local to `bytes` in both blocks and update every use: the length in the Log.i call, the arguments to decodeByteArray, and the put into `bit`. Each name is local to its try block, so nothing outside those blocks depends on it. Log text, the map keys and the exception handling stay the same. No new test is needed because behaviour is unchanged, and compiling is enough to catch a missed reference. I probably should grep the rest of the file for other `bites` spellings before I finish.